The "request" exposed by the washout and expiry details view models is never observed, so reading its value always gives null. Because of this, the track-request click handlers copy the success-filtering logic from requestDetails instead. I want a single accessor that reliably returns the loaded details.

Right now `request` in WashoutDetailsViewModel is built with Transformations.map over requestDetails, yielding the details only when apiStatus is SUCCESS and null otherwise. A mapped LiveData only computes while it has an active observer. Nothing observes it, so its value stays null. The fragments' track-request click handlers know this and reach into `requestDetails.value` themselves, repeating the SUCCESS filter inline and importing Status just for that.

I'll turn `request` into a plain getter typed WashoutDetails? that reads `requestDetails.value`, keeps it only when apiStatus is SUCCESS, and unwraps `data?.data`. This avoids adding an observer purely to keep the map alive. Loading, error and not-yet-emitted states still yield null, which the fragments treat as "still preparing" and answer with a toast. ExpiryDetailsViewModel gets the same treatment. Both fragments then call `viewModel.request`, drop the Status import, and lose the comment about the unobserved mapping. Anything else that observed `request` as LiveData probably needs a look. A test should check that `request` is null before any value, during loading and after an error, and returns the details after a success, with no observer attached.